The game screen's top panel aligns its leaderboard, reset and back buttons using a bare number 2, with a comment explaining that this means top alignment. The same habit of writing raw magic numbers appears elsewhere in the screens. The code should say what it means directly, so readers don't have to decode numbers or trust comments that can drift out of date.

GameScreen builds topPanel with scoreTable, targetTable, and then the leaderboard, reset and backButton cells. Each of the three buttons ends with align(2), and a comment above them says 2 is Align.top. The behaviour is right, but the number is opaque. If the comment were moved or lost, nothing would tell a reader what 2 stands for. I'll import com.badlogic.gdx.utils.Align and pass Align.top in all three places, then delete the comment. Align.top is the value the comment already names, so layout should be unchanged. The width, height and padding values stay exactly as they are.

I'm handling this the same way in BaseScreen. There, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and the key codes 4 and 111 become Input.Keys.BACK and Input.Keys.ESCAPE. The comments in both spots already name those constants. Other screens probably have similar literals and still need a look. A test isn't really warranted. A visual check that the buttons still sit at the top of their cells, plus a check that back and escape still call onBack, covers it.